The fraction-based layout routine in this frame layout has local variable names that say the opposite of what they hold. Values named like paddings are really the right and bottom content edges, and values named like parent edges are really the content width and height. Only a comment explains this. This makes the gravity and offset math hard to read and easy to get wrong when someone edits it. I want the names to describe what each value is, so the comment is no longer needed. Layout results must stay exactly the same.

In `layoutByFraction`, the method takes the frame's l, t, r, b. It computes `paddingRight` as `r - l - getPaddingRight()` and `paddingBottom` as `b - t - getPaddingBottom()`. Those are the right and bottom content edges in local coordinates, not padding amounts. It then derives `parentRight` and `parentBottom` by subtracting `paddingLeft` and `paddingTop`, so they are content width and height, not edges. A comment above them admits this. Every later use reads wrongly. `resolveFraction(parentRight, widthRatio, ...)` looks like it gets an edge. The centering formula `(parentRight - width) / 2` looks like it halves a coordinate. The RIGHT/BOTTOM gravity cases subtract from something called "padding". Nothing is computed incorrectly, but the next person to touch the gravity code is likely to be misled.

The fix is a rename inside this one method. I'll use `contentRight` and `contentBottom` for the edges, and `contentWidth` and `contentHeight` for the sizes. With those names the explanatory comment above them can go. `paddingLeft` and `paddingTop` keep their names, because they really are the padding values from `getPaddingLeft()` and `getPaddingTop()`. I could also introduce helper getters or fields for content bounds. That widens the change beyond a naming problem, so I'll keep everything local. The comment about integer arithmetic and the childWidth 2 / width 1000 / ratio 10 example still describes `mostLeft` accurately, so it stays as is.

Every reference has to move together. That covers the two `resolveFraction` calls, the `mostLeft` and `mostTop` expressions, the CENTER_HORIZONTAL and RIGHT cases, and the CENTER_VERTICAL and BOTTOM cases. A missed spot would either fail to compile or silently pick up a same-named variable, and there isn't one once the old names are gone. So a compile check catches omissions. I'll still search the method for the old names, and check whether any other method in the class reuses them in a way that deserves the same treatment. That probably needs a look, but I won't change it here. The arithmetic and the order of operations stay untouched, so results are identical.

Tests should pin down that positions are unchanged. The cases to cover are a frame with nonzero padding on all four sides, children using center, right and bottom gravity when `childWidth` or `childHeight` is -1, and children placed by fraction with positive ratios. A ratio of zero should also be covered, so that the zero-offset path is checked. Comparing child left/top/right/bottom before and after the rename is enough to guard against a swapped edge-versus-size reference.